The coroutine classes refer to the continuation type by several unrelated names. StatsLoader and some others use b4.d_2, while other classes use names like Suspension or ContinuationHandle. This makes the code hard to read and the types hard to line up. StatsLoader should take and return the standard Kotlin Continuation type, matching the other coroutine blocks, with no change in behaviour.

StatsLoader is a two-argument suspend block. It extends d4.i_2 and implements k4.e_2. Its constructor takes a b4.d_2 continuation and passes it to super(2, continuation). The override of k(b4.d_2, Object) builds a fresh StatsLoader from sandbox, query and filter plus the given continuation. The i method casts its second argument to b4.d_2, calls k, and runs m with X3.o_2.a. Other coroutine classes are moving to kotlin.coroutines.Continuation at the same time, so StatsLoader still using b4.d_2 would leave it out of step with them.

I'll import kotlin.coroutines.Continuation and retype the constructor parameter, the cast in i, and both the parameter and return type of k. Nothing else changes: same fields, same instance creation, same unit value. This only compiles if the base class d4.i_2 and the k4.e_2 interface probably declare k and the super constructor in terms of Continuation. I still need to check that. Otherwise the @Override on k breaks. Callers that build StatsLoader with a b4.d_2 also need a look. A compile of the whole module is the real check. A small test could confirm that k returns a new StatsLoader carrying the same query and filter.